Sniping a card behaves wrongly in two ways. A tap on the left third of the top card seems to leave the card "armed", so a later drag that starts in the middle still snipes it, although only a drag from the left third should. Also, a promo already sniped on another device and loaded into the wallet is sent and added again when swiped here, so it appears twice in the sniped list. Both should be fixed, and the feed tests should cover them so they stay fixed.

The feed tests drive the top card through `swipeRight`, which finds the card whose details text matches the last item's title. It then drags from a quarter of the swipe portion's width to nine tenths of it, at 30% of its height. The start point is fixed, so no test can express "a drag that does not start in the left third". The tests also never cover a tap, or a swipe on a promo the wallet already knows.

Both faults are in `CardAdapter`. On `ACTION_UP`, the reset is guarded by `touchedFromLeft && mCurrY > 0`. A bare tap on the left third sets `touchedFromLeft` but never moves `mCurrY`, so the flag survives. The next drag, wherever it starts, is then handled as a left-third swipe. I'll drop the `mCurrY` condition so every lift ends the drag. The move handler skips a step when the angle gives a negative offset, but it leaves `mCurrY` negative. I'll restore it to `mPrevY` so the card stays where it was. The other fault is in `snipe`. Its guard lets the snipe go ahead when the promo is missing from *either* `snipedPromos` or `queuedSnipedPromos`. A promo the wallet already loaded is still missing from the queue, so it gets re-sent and appended. The guard has to require absence from both lists. The ignore path in `MainActivity` has the same `||` shape, so I'll switch it to `&&` as well.

For the test, I'd rather not copy the drag code into another helper. I'll split `swipeRight` into a lookup that returns the top card's swipe portion and an overload that takes the start fraction. The existing no-argument form keeps calling it with 0.25, so current tests behave the same. The new test also needs `WalletTest.openWallet`, which is private today, so it becomes package-visible.

The test has two halves. First it dispatches a raw down/up pair at the left third of the swipe portion, 10 pixels below its top edge. Then it drags from the middle (0.5), settles, and asserts two things: the top promo is in neither sniped list, and it is still the last item of the adapter. Second, it marks the same promo sniped on the server and opens the wallet. It waits until `snipedPromos` contains the promo, returns to the content, and does a normal swipe. After that, the promo must appear exactly once in `snipedPromos`, which I'll check with `Collections.frequency`, and its title must be gone from the feed. That pins down that the card is still removed even when no request is sent.

One edge case is that the tap uses a single timestamp for down and up with no move, which is exactly the state that used to leak. Another is that the wallet must have finished loading before the swipe, or the test would only cover the queue check. The `await` on `snipedPromos` covers that.